The like button on country trips toggles on the wrong signal. It decides between like and unlike by parsing the trip's total like count, so any trip that exactly one person liked looks "liked by me". A non-numeric count crashes the click. The icon also flips to the wrong drawable. The button should follow whether the current user has liked the trip, and show the matching icon.

Right now CountryTripLikeClickListener runs Integer.parseInt on getFligh_high_count() and sends "unlike_trip" only when the result is exactly 1. That count is the number of likes on the trip, not this user's own state, so the logic is simply wrong. Whenever the total happens to be 1 we send unlike, and for every other total we send like, even if the user already liked the trip. If the string isn't numeric, parseInt throws inside onClick. The trip model already exposes getIsLikeCount(), which is the per-user flag, so I'll branch on getIsLikeCount() == 1 instead. That removes the parse entirely. Any value other than 1, including 0 or something unexpected, goes down the like path.

The icons are also swapped. After unlike we currently set flyhen, and after like we set flyhblc. I'll make unlike show flyhblc and like show flyhen. I still need to confirm which drawable is the filled one by looking at how the adapter binds the icon initially. The icon still changes optimistically, before enqueueTripRequest completes, and the early return still keeps the like branch from also running. LikeToggleClickListener has identical logic and needs the same fix. The adapter's bind code probably needs a look too, so that it uses isLikeCount consistently. A test should check three things. A trip with isLikeCount 1 and a total count other than 1 must send unlike. A trip with isLikeCount 0 and a total of 1 must send like. Each path must set the expected drawable.